The fragments carry redundant casts that the compiler and lint tools flag. Examples are `(View)` wrapped around `findViewById` results and `(AlertDialog.Builder)` around a builder that is already declared as one. The same pattern repeats across many fragments, views and utilities. The noise should go, so the code reads cleanly and real warnings stand out, with no change in behaviour.

In RetreatOrders, `findViewById` already returns a `View`, so casting `item1` through `item4` to `View` does nothing. In the dialog helper, `builder` is probably declared as `AlertDialog.Builder`. If so, the `(AlertDialog.Builder)` cast in the `VdsAgent.showAlertDialogBuilder` branch is also a no-op. I drop both kinds of cast and keep the `instanceof` branching exactly as it is. The APExchange comment says the declared type is `AlertDialog.Builder`. I still need to check each builder's declaration, because a narrower or wider declared type would make the cast meaningful.

The same cleanup goes through the other files. That covers `VdsAgent.showToast` and `showDialog` calls on `Toast` and `ProgressDialog`, `(View)` casts on `findViewById` and on an adapter `view`, and an `(int)` cast in RetreatCart. That last one is only valid if `getAvailableQuantity()` already returns `int`, so I confirm that first. I'm not adding anything new, only removing casts. The check is that the project compiles with the redundant-cast warnings gone. Each dialog and toast should still show through the same branch as before.